The project class in the ffplayerlib core package is named `x`. Its methods are also single letters or overloads: `a`, `b`, `e`, `B`, `y`, `l` and others. Callers in the player view, the editing activity and the tests have to guess what each call does. I want the class and its public methods to carry descriptive names, such as `VideoProject`, `addPart`, `getStickers` and `getBackgroundRes`. Behaviour should stay exactly as it is, so that code using the project reads clearly and stays maintainable.

Today every user of the project type writes `x`. Calls like `project.b(sticker)`, `project.a(bg)`, `restored.e()` and `restored.B().get(0)` say nothing about what they touch. The overloaded `a` is the worst case. In this test it sets a background resource, while elsewhere it appends a video part. The single-letter calls mean nothing to a reader. I am renaming the class to `VideoProject` and giving each method a name that states its role. These include `addPart`, `setBackgroundRes`, `getStickers`, `getBackgroundRes`, `getVideoPartCount`, `getTotalTime`, `getAspectRatio` and `getFrameOfTime`. `createMemento` and `restoreFromMemento` already have clear names and keep them.

This is a pure rename, so every reference across the codebase has to move together. That covers the imports and field types in the player view and `VideoActivity`, including the static `videoProject` field. It also covers `ModelTest` and this overlays test. I am also renaming the related core types `w` and `b_2` to `VideoQuality` and `AudioPartGroup`, since they sit next to the project in the same call sites. Other letter-named core classes such as `k`, `o` and `q` still appear in these files. I am leaving them for now to keep the change bounded. Any remaining caller of the old names would fail to compile, so the build itself will catch anything I miss.

The tests need no new assertions. In the overlays test, the sticker round trip should still restore a sticker with start time 1000 and end time 3000 through the memento. The background round trip should still restore a background of the same class for both the colour background and the `BlurBackgroundRes` instance, and it should still draw the same frame. If those checks pass unchanged, the rename has kept the behaviour intact.